The MathUtil helpers that project a tile's column and row to screen pixels are named sumCoords and diffCoords. The names describe arithmetic, not meaning, so callers in battle, map and tile code are hard to read. They should be renamed to say they give a tile's pixel X and Y.

In BattleScreen, the enemy pivot starts from MathUtil.sumCoords(column, row) and diffCoords(column, row), then adds the game screen's elapsedTime() and remainingSpace() offsets. Cell.getX documents the same call as "the top-left pixel of the cell's 60 x 30 diamond". So these functions really give a tile's pixel position. The arithmetic names hide that, which makes the pivot math and TileMap's bounds computation harder to follow. I'll rename them to tilePixelX and tilePixelY rather than add wrappers, so there is only one name for the projection.

This is a pure rename, and behaviour must not change. Every caller has to move with it: Cell, Tile's constructor, TileMap's view bounds (called through this.game), and MathUtil's own start-view setup. I'm doing other unclear MathUtil renames in the same pass, such as addMedals and currentHour. The build itself is the main check. A cheap test could pin that tilePixelX and tilePixelY return the same values for a few column and row pairs as before.